The login SDK's activities carry needless one-use local variables. A LetvRequest is assigned to a local only to start a builder chain on the next line, and a ColorStateList is held in a local only to be passed straight to setTextColor. This adds noise and extra imports. Tidy these spots in the message-login screen, and in the sibling screens that share the pattern, without changing behavior.

In getMobileShortRegAndLoginTask, MessageLoginActivity builds a LetvRequest<UserBean>, stores it in `request`, and uses that local only once, to begin the setRequestType/setCache/setUrl/addPostParams chain. The setters evidently return the request, since the chain already continues from setRequestType. So I can start the chain on the constructor expression and drop the local. Before I do, I still need to check that `request` is not used later in the method. The countdown handler works the same way: it fetches getColorStateList(R.drawable.blue_clicked_text_selecter) into `csl` and passes it straight to mGetAuthCodeTv.setTextColor. Inlining that call makes the ColorStateList import unused, so I remove the import too.

The work is cosmetic. The same requests, cache, URLs, parameters and selector are used as before. The same pattern appears in LetvRegisterActivity (the ColorStateList local and its import), in MessageRegisterActivity's getPhoneNumber, and in PersonalInfoActivity's getAreaData. I'll fix all of them together so the screens read alike. In getAreaData I keep the VolleyDiskCache local, because it is only the request variable that is redundant. No new test is needed. The existing login and registration flows should behave the same, including the text color after the auth-code countdown resets.